Persisted entities such as MarketingParameterDAO can be equal by id while hashing differently, because hashCode mixes in mutable fields like label, type and value. That breaks the equals/hashCode contract, and sets or maps can lose or duplicate entities. Equal persisted entities need matching hashes.

Today MarketingParameterDAO.hashCode starts from super.hashCode() and then folds in label, type, value and the remaining fields every time. The MarketingSegmentDAO comment points out that equals compares by id when both entities are persisted. I haven't rechecked this equals myself, so I need to confirm it follows the same rule. If it does, two persisted instances with the same id but different field values are equal yet hash differently. I'll make hashCode return the superclass result as soon as estaPersistido() is true, and combine fields only for unpersisted instances. The superclass hash probably already reflects the id, but that still needs a look. I'm leaving out an id-only hash computed here, because it would duplicate the base class logic.

The same fix belongs in every sibling DAO that does this, such as DiaDAO, MarketingSegmentDAO, TipoDeValeDAO and others. The comment needs updating so it scopes the mutation warning to unpersisted instances. One edge case stays: an entity's hash changes when it becomes persisted, so it should not be kept in a hash collection across a save. A test should check that two persisted instances with the same id but different labels, types and values hash equally. It should also check that unpersisted instances still differ by field.